Callers across the app still get the signed-in user's id from the old session helper, `UserSession`, while the id is now meant to come from the shared preferences utility. The award-points analytics, challenge tracking, leaderboards, live sessions and diet saving should all read the user id from that one place. That keeps the id consistent and lets the old helper be retired.

In the award points fragment, `trackAwardEvent` builds a map of analytics properties. It fills "Moderator_User_Id" with `UserSession.getUserId(context)`, and the file imports `com.melmetra.fittr.utils.UserSession` for that one call. The same pattern repeats in the upload service, the diet chart save view model, the leaderboard adapter, the challenge feeds adapter and the live session click listener. The fix is a direct swap to `FittrPreferences.getUserId` with the same context argument, plus updating the import.

I am not adding an adapter or a deprecation shim on `UserSession`. A shim would keep two entry points alive, and the callers are few and mechanical. I still need to confirm that `FittrPreferences.getUserId` exists, takes a Context, and returns the same String value and null/empty behaviour. The leaderboard and live-session comparisons depend on that. A test should check that the moderator id in the award event matches the stored user id.